The encode and decode methods of KeyRecRepContent track the ASN.1 nesting handles in local variables named tmp and tmp2. The same names are reused for the explicit context-tag wrappers and for the inner SEQUENCE OF, so it is hard to see which endOf call closes which construct. That makes it easy to close the wrong level or in the wrong order when the code is next edited. Please rename these locals so each name says what kind of element it belongs to. Encoding and decoding behavior must stay exactly as it is.

Both encode and decode declare two ints, tmp and tmp2, beside the descriptive seqID. tmp receives the handle from encodeExplicit or decodeExplicit for context tags 0, 1 and 2 in turn: the certificate, caCert and keyHist. tmp2 is used only in the keyHist branch, where it holds the handle from encodeSequenceOf or decodeSequenceOf. Each handle goes to endOf when its construct closes. In encode, keyHist closes the inner sequence first and then the explicit wrapper. In decode, the inner handle is also the loop condition in while(!dec.endOf(tmp2)).

The code works. The trouble is that tmp and tmp2 say nothing about what they hold. In the keyHist branch two handles are open together, and a reader has to work back to the assignments to tell that endOf(tmp2) closes the inner SEQUENCE OF and endOf(tmp) closes the outer [2] wrapper. Swapping them would break the nesting with no visible warning.

I'll rename tmp to explicitID and tmp2 to seqOfID. Those names match the kind of construct each one opens and follow the existing seqID. I considered a separate variable for each optional field, such as certID and caCertID. That would add declarations without adding clarity, because the three explicit blocks are sequential and never overlap, so one variable reused across them is fine once its name says it is an explicit-tag handle. I'll also leave the loop, the tag numbers, the order of the optional fields and the mix of makeExplicitTag and makeContextTag in the decode checks unchanged. This is purely a naming change, and I don't want it to alter behavior.

The edge cases are all about keeping the wiring identical. Every endOf must take the handle from the matching open call, and in the keyHist branch the inner sequence must still close before the explicit wrapper. The decode loop must still test the sequence-of handle and not the explicit one. The cert branch in encode still calls endOf inside the same if block after the try/catch. Because these are method locals, nothing outside the file depends on the names. The class's public interface is untouched, so no other file needs to change.

Existing tests should still pass. A round-trip test would confirm that nothing moved. It would build a KeyRecRepContent with a status, a certificate, at least one caCert entry and two or more CertifiedKeyPair entries in keyHist, encode it, and decode it into a fresh instance. The test should check that the keyHist count and order are kept and that the certificate is present. It should also encode an instance with all optional fields empty and confirm that decode leaves cert null and caCert and keyHist empty. If there is stored encoded output from before the rename, comparing encoded bytes against it would add confidence.